Callers of the feed request factories, such as the follow-feed mix recommendations and search, have to pass a callback of the secondary `ResponseCallback2` type. Every other request in the app is moving to the standard `NetworkRequest2.ResponseCallback`. Until these factories accept it too, callers must keep separate callback types for similar requests, and that inconsistency is awkward to maintain.

Today `fetchMixReco(cursor, callback)` and `searchFeed(keyword, cursor, page, callback)` take a `NetworkRequest2.ResponseCallback2<MixFollowResultEntity>`. Their bodies build a `ParamsRequest.RequestBuilder2`, set the host and path (`/api/api/flw/mix_reco` and `/api/api/search/search`), and add parameters. The only thing I need to change is the callback type in the signatures, so that these factories match the rest of the request classes being moved onto the single `ResponseCallback` interface. The parameter handling stays as it is: the cursor is sent even when empty, and size stays fixed at 10.

I could keep both overloads, but a second overload keeps the split alive. The sibling request classes (sync status, escape domain, nickname check, user profile, feedback, feed list) are all getting the same signature swap, so a straight swap is consistent. I still need to check that the builder and `DataRequest` accept a `ResponseCallback`. I also need to update every caller that passes a `ResponseCallback2` anonymous object, and watch for Kotlin callers whose nullability may differ. A test should compile a call using `ResponseCallback<MixFollowResultEntity>` and confirm that success and error are still delivered.